The collection-order search screen spells out its server addresses and its EventBus message names as literal strings right where they are used. The order list search, the confirm call for a single order and the per-user confirm call each carry their own full address. The "collectOperate", "collectAgreeSearch" and "collectRefuseSearch" messages are typed by hand both where they are posted and where they are handled. Other screens repeat the same strings. The base address can't be changed in one place, and a one-character typo in an event name silently breaks a refresh or an agree/refuse action. Addresses and event names should be defined once and shared, with no change in behaviour.

Today this activity builds its requests with inline addresses. The search method calls HttpUtil.loadOk with the order list address and the "GetMiddleSearch" tag. The operate method takes one of two branches. When curPos is below zero it calls the single-order confirm address and puts agree or refuse into "orderList" depending on operate_type. Otherwise it calls the per-user confirm address with the user's time. Both branches use the "GetMiddleUserOperate" tag. On success the activity posts the bare string "collectOperate" to EventBus. Its subscriber switches on three literals: "collectOperate" triggers a re-search, and "collectAgreeSearch" and "collectRefuseSearch" call operate(0) and operate(1).

The problem is duplication. The same addresses and event names appear in MiddleSearchActivity and MineCollectOutOrderActivity, and probably elsewhere. Nothing ties a post to its subscriber except identical spelling, and the compiler can't catch a mismatch. I'll route every address and event name through the shared Constant class in the utils package, so each value lives in one place and a misspelled name fails to compile.

I could keep a base URL and concatenate path segments at each call site. That still leaves the event names scattered, though, and it only moves the duplication. Named constants per endpoint and per event are simpler and cover both problems. Because the subscribers switch on these strings, the event constants must be compile-time constants, meaning static final String fields initialised with literals. Otherwise they can't be used as case labels. The request tags like "GetMiddleSearch" and "GetMiddleUserOperate" stay as literals for now. They are matched in the same file's callback and aren't part of this cleanup.

The main edge case is that each constant's value has to equal the old literal exactly. Any publisher or subscriber not migrated yet still compares against the raw string, and the subscriber's switch only acts on the String event with that value. The two confirm endpoints must also stay distinct. The single-order branch keeps the plain confirm address, and the per-curPos branch keeps the per-user one. Mixing them up would send the wrong payload shape to the server. The agree/refuse codes 0 and 1 don't change.

Other screens need the same treatment for consistency: MiddleSearchActivity, MineCollectOutOrderActivity, MineOrderRefundActivity and ShopDetailActivity. Anything still posting raw strings should be checked too. For tests, I want to pin down that each constant equals the previous string value. I also want a check that posting the collect-operate event makes this screen re-search, and that the agree-search and refuse-search events each reach operate with 0 and 1 respectively and hit the expected endpoint for both curPos branches.